When posting a comment, the processing dialog can stay on screen after the post finishes. This happens when the server responds before the dialog has appeared. The dialog should always close once the response (success or error) is handled, so users are not left stuck behind it.

Right now the request is started and then mProcessingDialog.show(supportFragmentManager, "") is called. show() only schedules a fragment transaction. If the callback arrives before that transaction runs, mProcessingDialog.isVisible() is false, so dismiss() is skipped. The dialog then appears afterwards and never goes away. The same fragment instance is reused for every post, so the stale state can also affect the next post. The fix that suggests itself is to keep show() and defer the dismissal. I would rather make the add synchronous with showNow(), so the fragment is already added before any response can be delivered. The callback can then check isAdded instead of isVisible(), which covers the window where the fragment is added but not yet visible.

showNow() executes the transaction immediately, so it must not run while the FragmentManager is executing other transactions. This is called from a dialog click handler, which is probably fine. It also throws if the fragment is already added, so reuse depends on each post's dialog having been dismissed first. A test should cover a response delivered immediately after starting the request and check that the dialog is gone, and should also cover two consecutive posts.